The table style manager no longer lines up with the table/auto-filter API it depends on. Its calls for reading and writing a table's six option flags, for recording the undo step that saves those flags, for building a cell's table style, and for checking whether a range hits the total row still use the old method and class names, so this part of the code does not build. Please bring these call sites up to date so the project compiles again. Clearing a table, reformatting on range changes, style lookup and total-row detection must all behave as before, including undo.

Right now the clear-whole-table branch (case 21 with relation 1) saves a clone of `table.getOptions()` into a `TableOptionsEdit` when an edit is present. It then applies `noneStyle` and sets the options to a fresh six-element zero array. The reformat path reads `getOptions()` before deciding whether to force option 5 to -1. `getStyleAt` on the manager delegates to `AutoFilter.getStyleAt`, and the total-row check calls `containsTotalRow`. The table API has probably been renamed elsewhere: the option array is now `getFilterIds`/`setFilterIds`, the saving undo step is `SettingSwapAction`, style building is `buildStyleAt`, and the total-row test is `containsRange2`. These call sites are the ones still on the old names. `containsRange2` is an unclear name, but the caller's intent stays the same: it sets `totalRowHit` to 1.

I could keep the old names as deprecated aliases on the table class. That would leave two names for one operation, and the other files are moving to the new ones, so I'll just point the callers at the new API. The logic itself stays as it is. The null checks on the array and on `edit`, the `clone()` so undo gets an independent copy, and the constant 15 passed to the edit are all unchanged, as are the order of saving before `setListener` and `setFilterIds`, and the `new int[6]` reset. I still need to confirm that `SettingSwapAction` takes the same constructor arguments, and that `buildStyleAt` returns `CellStyle2` like before.

Tests should pin down three things. First, clearing a whole table and then undoing restores the original option values. Second, the manager's `getStyleAt` still returns null when no filter covers the cell. Third, a selection touching the total row still sets `totalRowHit`.